Every screen's view setup wraps each `getViewById` lookup in an explicit cast to the field's type, including the shopping-cart fragment. The casts are noise, repeat types the compiler can already infer from the assignment, and draw redundant-cast warnings. The lookups should read as plain assignments, with every screen behaving exactly as it does today.

In `initView`, `FragmentBuycar` inflates `fragment_buycar` and assigns `rv_recommendGoods`, `mBGARefreshLayout`, `lv_marketCarList`, `tv_takeOrderButton`, `tv_cost`, `rb_allChoose` and `myScrollView`. Each is cast by hand from `getViewById`, and then the click listener is attached to `rb_allChoose`. The same cast-per-line pattern appears in the other activities and fragments that share the base classes. It also shows up on dialog `layout.findViewById` calls. The fix I want is for the helper in the base classes to be generic over `View`, so the return type is inferred from the field being assigned. Whether the base classes already declare it that way, or still need changing, needs a look. Dropping the casts only compiles once that is true, and for the dialog calls only on a compile SDK where `findViewById` itself is generic. Swapping in a binding library would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, as it does now. Custom types like `MyListView` and `MyScrollView` infer the same way as the framework views. A test should open the cart fragment and confirm these views resolve to non-null instances and that tapping `rb_allChoose` still reaches the fragment's click handler.